Hosts found by the NetBIOS scan end up in the table with wrong data. The IP column can hold a resolved host name instead of the numeric address, and the name column does not hold the name we extracted from the reply. Each scan or lookup also leaves its UDP socket open after replies stop. The per-host lookup flags are reset while other threads may be reading them. The table should hold numeric addresses with the right names, and every run should release its socket.

When a reply qualifies (the group bit in g_flag is clear and g_num is zero), netbios takes ip from add.getHostName(). That can trigger a reverse lookup and store a host name rather than a dotted address, and the editor expects an address. The entry's name is stored from g_name, while the reply handling also produces name, which is probably the processed string meant for display. I will use getHostAddress() and store name. The guard ip.length()>10 stays as it is, so I will update its comment to say it measures the address string. The table still caps at 255 entries under netbioslock. The flag reset at the start of a scan loops over netbios_flag without holding netbioslock, even though the reply path takes that lock to update the table. So I will wrap the reset in the same lock rather than add a separate one.

The socket is never closed when the send or receive path finishes. A finally block around that try closes it on every exit, including after the exception is logged. I still need to check that socket can never be null at that point, or close() will throw inside the finally. The test should run RunSocket against a loopback address and join mythead. It should then read the private socket field through reflection and assert isClosed(). This pins down that a lookup releases its socket once replies stop, next to the existing checks that the editor receives the address and the name.